Audio30914_PlaylistManager no longer matches the current API of the playlist file store and the playlist expander. It still calls the older state checks and the older read, write and expand methods, and it reads the file's saved time through the old field name. The sibling playlist managers use the shared names, and this one needs to as well, so that it compiles against the present classes. Its load, staleness, save and cancel behaviour should stay exactly as it is.

Right now this manager talks to Playlist.PlaylistFileStore through readHeader, readPlaylist and write. It checks isReading and isWriting when deciding whether to cancel in onDestroy. It computes the playlist's age from savedTimeMillis, and it builds expanded playlists through expander.addTracks(...).build(). The sibling managers are moving to one vocabulary: load, getPlaylist, save, timestamp, isPending/isRunning and expand(...).build(). So this class has to follow the same names or it no longer lines up with the shared store and expander.

This is a rename. Nothing else changes. The existing control flow stays as it is. The start time is still taken before the load, so load time does not count toward the age. The file is still STALE when maxAge is positive and the age is negative or greater than maxAge. Otherwise getPlaylist runs and the status becomes FRESH. A running save is still left alone on destroy because of the SAVING check. The expander's own pending/running cancel check already uses the new names, and the file store now matches it.

I need to confirm that isPending and isRunning cover the same states that isReading and isWriting did. If pending also includes a not-yet-started store, cancelling it on destroy is harmless. Tests should pin three things. First, a file saved 25 hours ago, against the 86,400,000 ms default mentioned in the comment, gives STALE. Second, a future timestamp gives STALE. Third, destroying the service during a load cancels the store but does not touch it during a save.